The waterfall video list stalls in several situations. If a load-more request fails, or comes back empty, the list can never load more until the user pulls to refresh. An empty result on load-more also leaves the footer spinning. If the CSJ feed-ad batch comes back empty, the first page of videos is never requested, so the screen stays blank. Ads from the GDT provider are never placed in the list at all. Retrying the same page should work after a failure. The first page should load even without ads, and each ad provider's ads should show.

Today the load-more listener guards on PAGE_COUNT against mTempPageCount. It sets PAGE_COUNT = mTempPageCount before calling initData(false), so a second trigger before success hits the guard. The failure path, getVideoListError in effect, only calls mAdapter.loadMoreFail() when isLoadMore is true. It never moves the counters apart again, so the guard blocks every later attempt until a refresh resets both. getVideoListSuccess only acts when the result has a non-empty getGameVos(). Otherwise it only stops the swipe spinner, and on load-more the adapter is never told the load finished, so the footer hangs.

I want a failed page to be retryable, not to raise the next page number. On both failure paths I set PAGE_COUNT = mTempPageCount - 1 and call mAdapter.loadMoreFail(). The failure paths are the error callback and an empty or null result during load-more. That reopens the guard while mTempPageCount still names the page that failed. The next trigger then asks for the same page again. On a refresh with an empty result I leave things as they are: the spinner stops and the empty-state views keep whatever state they had. I also want the code comments near the listener and success callback to describe the new behaviour. Resetting the counters fully would be wrong because it would throw away paging progress. Leaving them alone is the current bug.

The ad side has two separate problems. addADtoNormalList always calls addADtoNormalListCSJ, so GDT views held in mAdViewList are never placed. I branch on AppConfig.isCSJ() and use addADtoNormalListGDT otherwise. That method probably already exists, but I still need to check that it takes the same firstPosition and list arguments and keeps positions aligned with addData. In onFeedAdLoad, an empty or null ad batch shows a toast and returns. When the first page is gated on ads arriving, nothing loads at all. I call initData(true) there, but only when mAdapter.getData() is empty. That way a later empty ad batch does not trigger a surprise refresh over existing content.

Tests should pin down the following. After a load-more error, a second scroll to the bottom issues a request for the same page. An empty load-more response puts the footer in the failed state and likewise allows a retry. A successful retry advances paging normally. An empty CSJ ad batch with an empty list loads the first page, while one with existing data does not reload. In GDT mode, ads appear at the expected positions.